The live wallpaper list can crash or misbehave. The list that backs the adapter is cleared and refilled on a background thread while the adapter may be reading it on the main thread, so the list can change under the adapter before it is notified. Separately, returning from the wallpaper chooser with request code 16 and no selected wallpaper can hit a null `selectedInfo`. The list should only change on the main thread, immediately before the adapter is told, and the return path should not fail when nothing was selected.

Today the refresh posts a task to the task thread. Inside a `synchronized (wallpapers)` block that task clears `wallpapers`, adds everything from `queryWallpapers()`, and then posts a runnable to the main thread that sets the state and calls `adapter.notifyDataSetChanged()`. The lock does nothing for the adapter, because the adapter reads `wallpapers` on the main thread without taking it. There is a window where the list is empty or half-filled while the adapter still believes it holds the old count. That can break layout or throw an index error. The task thread also holds the lock while it posts, which serves no purpose.

My fix is to keep the package query on the task thread, store the result in a final local list, and move the clear-and-add into the main-thread runnable, still inside `synchronized (wallpapers)` so it keeps sharing the lock with other refreshes. The state check on `wallpapers.size()` and the notify then run right after the swap on the same thread. An empty result still leads to `postState(2)`, and anything else leads to `postState(1)`. I considered swapping in a new list, but that would mean rebinding the adapter, so refilling the same list in place is simpler.

In `onActivityResult`, `isCurrentWallpaper` is called with `selectedInfo`, and `selectedInfo.serviceInfo` is read afterwards. I add a `selectedInfo != null` guard before both. A test should check that the adapter's data changes only on the main thread, that an empty query result shows state 2, and that a result for request 16 with no selection neither crashes nor reports the event.